The game-cast code reports error results as bare negative integers such as -100001, -40002 and -60002. It does this in the permission, mic and camera checks, in the recording manager, and in the Lollipop recorder. Nobody can tell what a value means without searching for it, and the success-filter logic in the manager is hard to audit. The return values must stay numerically the same so callers and callbacks see no difference. Every site should use the named GameCastError codes instead of raw numbers.

Right now checkPermission returns -100001 when the surface-flinger permission is denied on Samsung, -100003 when record-audio is denied, and 0 otherwise. The front-camera check returns -40001 when no front camera is found and sets -40002 when Camera.open throws. A log message in that path already names GameCastError.CAMERA_INVALID_OPERATION, which suggests a GameCastError holder already exists. It probably defines these values, but I'll confirm each one matches before relying on it. I'm swapping each literal for its GameCastError name, including the 0 initializers, which become NO_ERROR. I'm not introducing a new enum, because errCode is carried as an int through ICallback.GCMetadata and compared by value. Int constants keep that contract intact.

The same cleanup has to reach the callers. GameCastMgr compares checkPermission's result to 0, and its syncMode branch treats 0, -60000, -60001 and -60003 as success. Those become NO_ERROR, NOT_ENOUGHT_STORAGE, TIME_LIMIT_REACHED and STORAGE_LIMIT_REACHED, and I keep the existing constant spelling even though it is awkward. GameCastMgrLollipopV2 uses -60002 for both stop-too-early paths, including recordings under 1000 ms, which becomes NOT_ENOUGHT_TIME. It uses -39999 for unsupported system audio, which becomes SYSTEM_AUDIO_IS_NOT_SUPPORTED. The main risk is mapping a literal to the wrong name, for example mixing up -60001 and -60002. A test should assert that each constant equals its old literal and that checkPermission and the camera check still return the same integers.